The train screens identify their network requests and activity results with bare integers. Search uses 2, station lookup 4, payment 5, cancel booking 6, the date-picker round trip 9 and payment data 10. These numbers are repeated between the place a request is sent and the place its reply is handled, and nothing ties the two together. One typo would silently send a response to the wrong branch or drop it. The codes should have readable, shared names so that sender and handler cannot drift apart and a reader can tell which request each branch handles.

In FindTrainActivityNow the search request goes out through ProgressResponseHandler with tag 2, and the success handler checks `type == 2` before calling getFind. The date picker is started with request code 9, and onActivityResult checks `requestCode == 9 && resultCode == RESULT_OK`. Only a comment explains that 9 is the rerun-search code. PembayaranTrainActivity has the same pattern with 5 for payment, checked in both the "00" branch and the error branch, and 6 for cancel, checked only in the "00" branch. StationTrainActivity sends 4 and StatusPayTrainActivty sends 10. Each pairing works only because two literals happen to match.

I'll add one constants holder in train_constants, called ActionCode. It will have SEARCH_TRAIN, SEARCH_TRAIN_FROM_FINDTA, STATION, PEMBAYARANKERETA, CANCELBOOKING and DATA_PAYMENT, and I'll replace the literals at both ends of each pairing. I prefer this to a per-activity private constant because StationTrainActivity and StatusPayTrainActivty send codes too, and one place makes collisions visible. An enum would mean changing ProgressResponseHandler's int parameter and the onSuccess signatures, which is much wider than this cleanup needs. The names stay plain ints with the same values, so runtime behaviour should not change.

The edge case is values. Each constant has to keep its current number: SEARCH_TRAIN must still be 2, the picker code must still be 9, and so on. The date-picker activity probably only calls setResult, but I should check that nothing else hard-codes these numbers, such as other activities' onSuccess checks against tag 4 or 10. The request code must also stay within the 16-bit range that startActivityForResult allows. A test should confirm that a successful search reply still reaches getFind, that a picker result with RESULT_OK stores departureDateTrain and reruns the search, and that payment and cancel replies still route to their own branches.